The cart screen relies on bare integers for several different meanings. The quantity buttons pass 1 or 0 to mean add or subtract. The selected-shipping lookup returns 0 through 5 to index the cart collections. The activity-result handler switches on request codes 3 and 4 for the coupon and address pickers. Only scattered comments explain these numbers, so the code is hard to read and easy to break when another screen or option is added. The values should have names, and behaviour must stay exactly as it is today.

Right now `CartActivity` passes meaning around as raw ints. The item click listener calls `checkCount(1, position)` for the plus icon and `checkCount(0, position)` for the minus icon. `checkCount` then switches on `case 0` and `case 1`, and only comments, one of them Chinese, say which is which. `getNowChoose()` maps each radio button id (CHN, CHNPOST, TWN, SFE, NOW, SELF) to a literal from 0 to 5. That index goes into `cartCollection[index]`, and two places test `index==0||index==1` to choose between the `shopcart_CHN_single` and `shopcart_self_single` toasts. `onActivityResult` handles request codes 3 and 4 by calling `quickWindow.updataCouponData()` or `quickWindow.updataAddress()`.

The trouble is that these numbers encode shared meaning that nothing enforces. Request codes have to match whatever number the launching code used; that launch probably happens in the quick checkout window or something it calls, and I still need to check where. The cart indices have to line up with how `cartCollection` is filled elsewhere in the activity. A reader can't tell what `index==0||index==1` means without following it back to `getNowChoose`.

I'll move the cart-specific values into a definitions class, `CartDef`, with ADD, SUBTRACT and the six destination indices. The request codes go into `CodeDef`, as SELECT_COUPON and SELECT_ADDRESS, since other screens could reuse them. I'm choosing int constants over an enum because the values are used directly as array indices and as `requestCode` switch labels, and those labels must be compile-time constants. An enum would mean calling `ordinal()` and converting back at every `startActivityForResult` call site, which adds churn for no gain. The constants have to be `static final int` set to literals, or the `case` labels won't compile.

The values must stay exactly what the literals are now. ADD is 1, SUBTRACT is 0, CHN through SELF are 0 to 5 in the current order, SELECT_COUPON is 3 and SELECT_ADDRESS is 4. If any of them shifts, the wrong cart bucket gets read or a picker result is ignored without any error. The `default` branch of `getNowChoose` still returns a bare 0. That equals CHN, so I can leave it alone or switch it to the named constant; either way behaviour is the same.

The callers that start the coupon and address pickers need a look. They should switch to the `CodeDef` names, or else keep passing 3 and 4 that still match. `CodeDef` and `CartDef` are new imports here, and the classes themselves have to exist. To test this, I'd check that tapping plus and minus still raises and lowers quantity within the 1..stock bounds. I'd also check that each radio choice still selects the same cart and sets the same `mCountry` string, that the CHN and CHNPOST tabs still show the CHN single-shop toast while the others show the self one, and that coming back from the coupon and address pickers still refreshes the open window.